The convex hull code and its callers use a point type named `Point`. The project wants them to use its own `Punkt` model type instead. Without this, the cave-hull merging in the view no longer matches the hull's return type and will not compile.

In `Ansicht`, two branches merge each cave's convex hull into the combined `hülle`. Each one pulls `höhle.getHülle().getConvexHull()` into an `ArrayList<Point>`, then adds every point's `x` and `y`, shifted by the cave's `getX()`/`getY()`. `ConvexHull` is switching its `points`, `result`, `CCW` and `getConvexHull()` over to `Punkt`. That means the local declarations here have to become `ArrayList<Punkt>` as well, or the assignment is a type mismatch. I'm changing the declared type rather than converting element by element, because the loops only read the public `x` and `y` fields. I'm assuming `Punkt` exposes those fields the same way, since `ConvexHull` itself reads `.x` and `.y` on `Punkt`.

Both call sites need the same edit, including the one whose comment says the combined hull is computed at the end. An import of `de.bratator.model.Punkt` probably needs adding in `Ansicht`, and any leftover `Point` import should be checked. A test should confirm that hull points from several caves arrive in `hülle` shifted correctly.